The project is moving to a newer libGDX release, which no longer has BitmapFont.HAlignment or font.getBounds. The map editor's mode-name label still passes the old horizontal alignment enum, so it no longer compiles. It should build again, and the name should still draw left-aligned in the top-left corner.

MapeditorMode draws its mode name through DrawUtils.drawText at an x of minus half the screen width plus 10 and a y of half the screen height minus 45. It passes BitmapFont.HAlignment.LEFT. The newer libGDX drops that nested enum and uses the integer constants in com.badlogic.gdx.utils.Align. DrawUtils probably now takes those ints, so I still need to check its signature. The fix is to pass Align.left and import Align. I'm not adding any mapping layer that keeps the old enum around, because every other caller (HUD, Dialog, the question dialogs, ViewMinimap, ControlTip) is switching to Align as well. That keeps all the call sites the same.

The BitmapFont import stays, because the method still takes a font. The textY reset to 40 after drawing doesn't change, so lines still start below the name and don't pile up from frame to frame. A check should confirm that the project compiles and that the mode name still renders left-aligned in the same place.